The dp-to-pixel helpers exist under several names. DensityUtils.dp2px, ScreenUtils.dpToPx and DisplayUtils.dp2px all do the same conversion in different activities and adapters. That makes the code confusing to read and to change. We want one shared display utility with one spelling, used everywhere, including the search screen.

In the search screen, the hot-search TvRecyclerView sets its item spacing with DensityUtils.dp2px(15f) for both the horizontal and vertical margins. Other screens do the same conversion through ScreenUtils.dpToPx or DisplayUtils.dp2px. The duplication means there is no single place to adjust the rounding or the density source. I am consolidating into one DisplayUtils class that keeps the dpToPx naming. It multiplies by the system display density and rounds by adding 0.5. It also holds getScreenHeight, so ScreenUtils callers move over too.

For this file the job is only to swap the import and the two calls. The spacing value should not change, as long as the old DensityUtils used the same formula. That still needs a check. Every other caller of DensityUtils, ScreenUtils and the old dp2px must be migrated before those classes go, or the build breaks. The compile is the main test. A small unit test could also pin down that dpToPx rounds to the nearest pixel at a few known densities.